The location struct in the timeline-markers common model still carries the odd name GeoLocation2, and every place that uses it, from crash and custom events to waypoints, stationary properties and SDK configuration, depends on that name. It should be called plainly GeoLocation everywhere, so the model reads clearly and consistently.

In this builder, TransportStateBuilder imports GeoLocation2 from the timelinemarkers common package. It builds the place location through GeoLocation2.Builder, rounding latitude and longitude to micro-degrees with Math.round and also setting horizontal accuracy. The type is being renamed across the model: CrashEvent, CustomEvent, StationaryProperties, Waypoint2, and the Waypoint and SdkConfiguration adapters all move to GeoLocation. This file therefore has to follow the rename, or it stops compiling. I am swapping the import and the builder reference and keeping the rounding logic as it is. The crash builder deliberately truncates with a float cast instead, and I am not touching that difference.

CrashPointBuilder reaches the builder through GeoLocation.GeoLocationBuilder, while this file uses GeoLocation.Builder. I still need to check that the renamed class exposes the nested builder this call expects. A test should build a transport state with a place at 51.1234567 and assert that the mega-latitude is 51123457.